Converting a video leaks native media resources and misbehaves on some inputs. The metadata retriever used to read width, height and frame rate is never released. The decoder and both media extractors stay open after a conversion finishes or is cancelled. A source file with no audio track cannot be converted, and a failure while preparing the decoder is silently ignored, so the conversion thread keeps running with a broken setup. I want resources freed on every exit path, video-only files converted cleanly, and setup failures reported as failures instead of continuing.

Right now the code that logs the video's width, height and capture frame rate creates a MediaMetadataRetriever, reads three keys and leaves it open. In the track setup, audioExtractor.selectTrack(audioTrackId) is called with no guard. Any exception in that block is printed and swallowed, and execution carries on. The only later check is videoTrackId < 0, so a failure after the video track is found is not caught by that check. The decoder creation block does the same: it prints the exception and returns as if setup worked. In nextFrame, both the cancel path and the output end-of-stream path call mVideoEncoder.stopRecording() and quit the looper, but they never stop or release the decoder or the two extractors.

The retriever fix is simple: release it right after the three extractMetadata calls, inside its own try/catch so that a failing release never breaks logging. For audio, I scan the tracks of audioExtractor for a MIME type starting with "audio/". I select it only when audioTrackId >= 0, so a video-only file no longer throws. The scan reuses nTrackCount, which probably comes from the same source file. That needs a look, because if the two extractors could differ, the count would be wrong. The setup catch now returns false outright. The comment about a missing video track still holds, since that case still ends in false.

For cleanup I want one helper rather than three copies. It stops and releases the decoder only if it is non-null, because it can be null when creation fails early. It catches IllegalStateException from stop() for a codec that was never started, nulls the field, and then releases both extractors. I call it on cancel, on end of stream, and in the decoder-setup catch. That catch also sets bSetupResult = false, stops the encoder and quits the looper, so the caller sees the failure. I have to make sure no path reaches the helper twice, because releasing an extractor a second time is probably unsafe.

Tests should show that a file without audio converts and completes, and that cancelling mid-conversion ends the looper and frees the codec. They should also show that a forced decoder configuration failure makes setup report false instead of hanging.